The event home screen handles bad server replies poorly. When a reply cannot be parsed, a raw exception toast appears, and the code then goes on as if nothing had failed. It may act on a stale or missing response value. When creating a print queue fails, or no reply comes back, the "Please wait..." dialog stays on screen. A second print also picks up where the last one stopped instead of starting from the first queued photo. Failures should show one clear message, dismiss the progress dialog, and leave each print attempt starting fresh.

Each web call here follows the same pattern. It builds a JSONObject from the reply and reads "Data" into strData, which is probably preceded by a read of the response status into strResponse. Then it checks whether strResponse equals "OK". In the catch for JSONException, the code only prints the stack trace and shows a toast. After that it falls through to the status check. If parsing failed before strResponse was assigned, that check runs on whatever the field held before, or on null. The failure can then be taken as success, or it can crash on the equals call.

My fix for most of these handlers is to put e.toString() into strResponse inside the catch instead of showing a toast there. The existing non-"OK" branch then shows the message and runs its normal failure handling, so the user sees a single toast. The first handler is different, because its failure branch calls SignOutFromEvent(). I would rather not sign the user out over a parse error, so there I keep the toast and return early. The other changed files probably use the same pattern and need the same edit in their catch blocks.

CreateQueue starts a progress dialog. Today neither the non-"OK" branch nor the "Something went wrong" branch stops it, so both need stopProgressBar(). The later handler's "Something went wrong" branch needs it too. The success path hands off to the photo upload, which presumably closes the dialog itself, and I leave that path alone. printCount and QueuePhoto keep their values between prints. Resetting printCount to 0 and calling setQueuePhoto() at the start of CreateQueue rebuilds the queue from the photos still queued, so every print starts at the first of them. I still need to check that setQueuePhoto does not depend on state that the previous run changed.

A test should give each handler malformed JSON. It should check that exactly one toast appears and that no success path runs. For the first handler it should also check that SignOutFromEvent is not called. For CreateQueue, it should check that the dialog is dismissed on both failure paths. It should also check that a second print after a partial one begins with printCount at zero.